The integration tests each keep their own private reflection helper for reading an int field off the game's Actor objects. UnitsIT and PlayLevelIT carry identical copies. That duplication is easy to let drift and clutters every test that inspects actors. The tests should read actor ints through one shared place in the test support code, with the assertions and behaviour unchanged.

Today UnitsIT has a private static `field(Object, String)` that looks up the game class "Actor" through `Phone.gameClass`, gets the declared field, makes it accessible and returns `getInt`. PlayLevelIT has the same method body. UnitsIT uses it in the loop that steers the player left until x drops to `170 << 8` or below, and in `states`, where it matches actors by `id` and formats mode, x and y. PlayLevelIT uses it for player and cursor positions and the attack mode check. Phone is already the shared helper class both tests lean on, so the single copy should go there as a static `actorInt`. I'm not building a general field reader, because all current callers want Actor ints.

UnitsIT also keeps a private `bool` helper for the `dead` flag. I'll leave that as is. It is only used here, and I'd rather not widen the shared API for one caller. Once `field` goes, PlayLevelIT no longer needs its `Field` import. UnitsIT still uses `Field` in `bool`, so its import probably stays. Behaviour must stay identical. The tests themselves are the check: they should still pass with the same messages and thresholds.